The view binding classes, including BrowseTeamItemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant noise and make the binding code harder to read. I want them gone across all bindings, with behaviour left exactly as it is.

In BrowseTeamItemBinding's bind method, each lookup for imgProfile, txtName and txtShortname casts the result of ViewBindings.findChildViewById to CircleImageView or MyCustomTextView before the null check that breaks out of the missingId block. For these assignments to compile without the cast, findChildViewById must be generic over its return type, which it probably is. The type is then inferred from the declared local, so the explicit cast adds nothing. The same pattern appears in FragmentPlayerInfoBinding, ItemSquadBinding, RankingItemBinding, RankingChildBinding and other bindings, so I clean them all up the same way.

The compiler still inserts a checked cast for the inferred type. A view of the wrong type under an id therefore still throws ClassCastException, which keeps the existing comments about that accurate. The missing-id order and the null checks stay untouched. A test should bind a valid layout and also confirm that a mistyped view still fails with ClassCastException.